Devices stored with the FAN or Fragrance_Lamp class code cannot be rebuilt from stored fields. `createSmartDev` returns null for them, so they drop out when devices are restored. They should come back the same way as the other gateway-backed device types.

Right now `createSmartDev` switches on `usClassCode`. FAN and Fragrance_Lamp have no case, so `new_smart_dev` stays null. The Javadoc even says so, naming them as codes that return null. The Dayang devices (Light_1_Dayang, Light_2_Dayang, Door_1_Dayang, PIR_1_Dayang) already share one case. That case builds a `TUTK_Gateway` and calls `initWithDb` with the same stored fields. A fan and a fragrance lamp are probably driven through the same gateway, so the simplest fix is to add them to that group.

Giving them their own device class would be more work than this needs, unless they later turn out to behave differently. Someone should still check that `TUTK_Gateway` actually handles these codes downstream. The Javadoc must also stop listing them as null-returning. A test should check that both codes now return a non-null `TUTK_Gateway` initialised with the given uid and area code. It should also check that SmartOutlet, SmartIRRemote and IP_Camera still return null.